Free bet gifts (kind 3) show up broken in the gift list. Their cash value, "Free bet" label and top background are never set, so each row keeps whatever text and background that recycled view last showed. Free bet gifts should look like cash gifts but carry their own label and background, so users can tell them apart and never see stale data.

In the binding code, the switch on gift.kind only fills in conditionText, kindText, cashText and the topArea background for kinds 1 and 2. The comment above it says outright that other kinds keep what the holder last showed. A kind 3 row therefore shows the previous row's values. The display a free bet needs is the cash gift display: condition hidden, brand_secondary label colour, and the value shown as either the original value plus the amount left or the full curBal as "off". So I'm adding kind 3 as a fall-through into case 1 rather than copying that whole block. The only differences are the label string and the drawable, and I choose those with gift.kind == 3 ternaries. I still call mutate() on the drawable, so the alpha applied later only affects this row's background.

The other gift list adapter has the same switch and needs the same change, and I'll update the comment in both places. The free bet string and the iwqk_free_bet_gift drawable have to exist as resources. Other kinds still fall through unset, and that is outside this task. A test should bind a kind 3 gift into a holder that previously showed a kind 2 gift, then check the free bet label, the free bet background and the amount text for both the partly used and the untouched balance cases.